In the browser screen, the award-share flow is broken. The share image load is written in a call order the project's Glide version probably rejects. Also, the WeChat Moments share entry does not get the content type its content needs. Both should be fixed so sharing works.

The award_layout click loads awardShare.getShareImg() as a Bitmap into a SimpleTarget whose onResourceReady takes a GlideAnimation. That is the Glide 3 callback signature. In that API, asBitmap() is called on the request builder returned by load(), not on the manager returned by with(). So calling asBitmap() before load() probably does not compile against the Glide the project uses. I swap the order to with().load().asBitmap().into(). I don't migrate to the Glide 4 API, because that would mean rewriting the target's callback and likely other call sites.

In the share-list builder, contentType = 1 is set on shareModel after it has already been added to the list. The very next line creates circleShareModel, and that object never gets a contentType. This looks like a copy slip. The value belongs on circleShareModel, the shareToType 5 entry. Moving it there also leaves the first model's contentType at whatever it defaulted to before. A check should confirm that the Moments entry carries contentType 1 and the first entry does not.